The session-expired dialog's fixed texts (the "重新登录" button label, the "登录已过期" title and the "请重新登录" message) are built as fresh inline content lambdas on every composition. They should instead use shared content created once, as the update dialogs' fixed texts now do, without changing what users see.

Right now the AlertDialog in App passes new lambdas for confirmButton's TextButton content, title and text, each calling Text with a constant string. Nothing in these lambdas captures state, so allocating them per composition is wasted work. They are also inconsistent with VersionUpdateDialogs, whose fixed labels already go through ComposableSingletons. I route them the same way. The button content is invoked with its RowScope receiver, so the call is ComposableSingletons.quinaryLambda.invoke(this, currentComposer, 0). The title and message are plain two-argument content and use senaryLambda and septenaryLambda, backed by ComposableContentHolder's senaryContent and septenaryContent. This needs the currentComposer import.

The button's onClick, including the navigation with launchSingleTop, stays inline because it is not fixed content. Passing 0 as the changed flags means the holder never takes its skip branch, so the text always renders. A test should check that the expired-session dialog still shows those three exact strings and that pressing the button still navigates.